Phone-number validation in the app's flows (login, binding, register, contact finder) is inconsistent: different screens call differently named checks in Utils, so the same number may be accepted on one screen and rejected on another. All of them should use one shared mobile-number check.

Right now the phone-number step in this fragment reads the input, shows R.string.login_tips_phone if it is empty, and otherwise shows R.string.register_invalid_phone when Utils.isPhoneNumber rejects it. Other screens check the same thing through Utils.isMobileValid or Utils.isValidMobile, and the finder and invite code use yet another set of number helpers. It is a scatter of near-duplicate helpers with names that drift, so the rules can differ from screen to screen. I am consolidating on Utils.isMobileNumber, which the other fill-in fragment and the contacts selection path move to as well, and only replacing the call here. Keeping isPhoneNumber as a wrapper would keep the drift alive.

The empty check, the toast messages and the bindSource == 9 branch keep their current behaviour. I still need to look at whether isMobileNumber accepts exactly what isPhoneNumber did, for example a leading "86" or spaces. A test should check that a valid number reaches the request branch and an invalid one produces the register_invalid_phone toast.